When a download in Downloader is interrupted, the half-written file can sit under its final name, and the app may later take it for a finished download. A file should appear under its real name only once the download has fully completed.

Right now Downloader opens a FileOutputStream directly on the target file and streams into it. On cancel or IOException it tries to delete that file. But if the process is killed mid-download, or the delete never happens, a truncated file remains under the real name. Anything that checks only whether the file exists will treat it as complete. The fix is to write into a sibling file named fileName plus ".part" in the same directory. Only after the stream has closed successfully and the download was not cancelled do I rename it to the target. Then the existence of the final file means it is complete.

The cancel and IOException paths should delete the part file, not the target. Because the part file is in the same directory, renameTo stays on one filesystem. Its boolean result is still unchecked, though, and probably needs a look, as does the case where a stale target already exists.

A test should pin down a few things. A cancelled download leaves neither file behind. A failed download leaves no part file and does not touch an existing target. A successful download leaves only the target file.